The Google login channel writes its log output under a fixed tag that says nothing about which channel version produced it. When reading device logs from integrators, it is hard to tell what build a Google login message came from. All Google login logging should use one channel tag that reflects the version set when the channel initializes.

Right now the sign-in result callback imports GoogleLogTags from com.wa.sdk.gg and uses GoogleLogTags.TAG in two places. One is a debug line when the idToken is received, just before calling manager.startSignIn with the account. The other is an error line when the account chooser is cancelled with a non-null signInResult. GoogleLogin, GoogleLoginManager, GoogleLoginTask and SignInResultCallback use the same tag. A fixed constant cannot carry a version known only at runtime, so I am moving the tag to a mutable static, GGSdkConfig.logTag. WAGGCore.initialize builds it from GGVersion.version. It defaults to "WASDK_GOOGLE", so anything logged before initialization still has a usable tag.

This class only needs its import and the two call sites changed. The callback flow stays the same: onCancel when the result is null, onError(400, …) otherwise. Every other class that references GoogleLogTags has to switch in the same pass. After that, GoogleLogTags is probably unused, which still needs a look before I delete it. A test should check two things: messages use the default tag before initialize, and they use the version-based tag after it.